The education testing screen has fallen behind the shared UI component library. That library has renamed parameters on the nav bar, the tricky screen title, cells, titles and radio items, so the screen no longer matches the components it is built from. The screen also draws its previous and next buttons with its own local code instead of the library's standard step buttons.

The final test screen now reports whether the user wants to take the test again, not whether a certificate was earned. The testing screen still reads that result the old way.

Bring the screen in line with the current components and the new meaning of the result.

Right now the fragment watches `viewEvents` with `viewLifecycleOwner`. It subscribes to the final screen's result through `EducationTestingFinalFragment.subscribeToEduTestFinalResult(this)`, and when the boolean is true it calls `viewModel.addCert()`. False or no result does nothing. The content uses `NavBar(onLeftClick)` and `ScreenTitleTricky` with `subTitle` and `maxLines = 10`. Each answer is a `Cell` with `Middle.Title(text)`, `Right.Radio(isSelected, isEnabled)`, `onRightClick` and `showDivider`. The bottom bar calls a local `educationTestingButtons(state, ...)`.

The final screen's result now means "take the test again", so reading true as "add a certificate" would now be wrong. I don't want the fragment to guess what to do with the flag. I'll pass it straight to a new `viewModel.onTestFinalResult(it)` and let the view model decide whether to reset progress, restart, or do nothing. That keeps the fragment free of business logic. The subscription helper now appears to be an extension on the fragment, reached through the companion object's scope, so I'll call it inside `with(EducationTestingFinalFragment)`. I still need to check its exact signature, and whether it fires at all when the final screen closes with no explicit choice.

The other changes are renames. `NavBar` takes `onBackClick`. `ScreenTitleTricky` takes `subtitle` and `maxTitleLines`, which I keep at 10 so long questions still wrap. `Cell` takes `Middle.Title(title)`, `Right.Radio(checked, enabled)`, `onRightIconClick` and `divider`. The remembered adapter that turns a radio click into a whole-cell click stays as it is. For the bottom bar I'll use the shared `KeyboardStepsButton` with `state.progressState` and the prev/next handlers, keeping the `Surface` shadow. The old local `educationTestingButtons` then probably becomes dead code and should be deleted. I'm also importing `alfaViewModel`, which probably means moving the view model declaration onto that delegate. The final fragment and the education field get their own renames in their own files.

A test should check that the view model gets the final result unchanged for both true and false. It should also check that tapping the radio and tapping the cell select the same answer. Finally, it should check that the prev/next buttons follow `progressState` and that the title still allows up to ten lines.